The ngpSignupInit mutation's compiled selections use a shared Mutation argument definition, mutationDefinition662, imported from a different package. As a result, the "options" argument is not described by its own schema definition. Each argument should map to its correct definition, taken from the SDK's own type package.

Right now SignupInit builds its ngpSignupInit field with one CompiledArgument. That argument's definition is Mutation.mutationDefinition662, and Mutation comes from com.netflix.mediaclient.graphql.schema.types. The same mutationDefinition662 is reused in other mutations for arguments with different names, such as "input", "fields", "flowKey" and "gameplaySessionId". It cannot be the right definition for all of them. It also pulls the type from outside the com.netflix.nfgsdk.internal.graphql.data.type package where JsonSerializer and Response live.

I'll import Mutation from the nfgsdk type package and use its per-argument accessor for "options", Mutation.Companion.getOptionsArgument(). That matches how SendInvitation, AddPlayerBlock and NonRegisteredGuestToRegisteredGuest are being updated. The variable name "options", the holder type and _typenameFields stay as they are. Before building, I need to confirm that the nfgsdk Mutation exposes getOptionsArgument. A test should check that the compiled ngpSignupInit argument carries the "options" definition.